Every time the timer foreground service is started again while it is already running, one more listener for timer state builds up. Each timer change then posts the same notification several times. Only one listener should be active, so each distinct state produces exactly one notification update.

Right now the service collects timerViewModel.state, filtered through distinctUntilChanged with TimerStateEquivalence, and posts a notification in onEach. The flow is started with launchIn, probably on lifecycleScope, from a path that runs later than onCreate and likely runs on each start request. Nothing keeps the resulting Job, so every new start adds a collector on top of the ones already running. Each collector has its own distinctUntilChanged, so TimerStateEquivalence cannot remove the duplicates between them.

I will store the job in a field and cancel the old one before launching a new collector. I could instead skip the launch when a collector is already active. Cancel-and-relaunch is better because the new collector reads whatever timerViewModel is current. The cost is that the new collector's first emission reposts once, which seems fine. I could also move the collection into onCreate, but that probably depends on state that is only set up on the start path, so I am leaving that alone. A test should start the service twice, change the timer state once, and check that exactly one notification is posted.